The widget composables in WidgetsKt still use unclear type names such as M0_2, e_2 and d_2 for what are really the view configuration, the Modifier interface and its empty companion value. The neighbouring screens and SbabWidgetsKt are moving to the readable Compose names, so this file now looks inconsistent with them. The public signature of imageFromSource is also hard to understand from the outside. The wanted outcome is for this file to use the real Compose names throughout, with no change to layout, rendering or recomposition behaviour.

Right now every layout block in this file follows the same pattern. It takes a starting modifier from androidx.compose.ui.e_2.d and stores it in a variable typed androidx.compose.ui.d_2. It derives row, tile, text or image modifiers typed androidx.compose.ui.e_2. It reads the view configuration from the f0_2.m() local and casts it to M0_2. The same opaque names appear in the image call inside the earlier composable, in both row composables, in the tile composable, and in the button modifier built near the end. imageFromSource exposes e_2 as its modifier parameter type and also uses it for its local imageModifier.

Nothing here is broken at runtime. The problem is that the names hide what the values are. In these blocks, e_2 is the Modifier interface, d_2 is the type of its empty companion, e_2.d is that companion value Modifier.Companion, and M0_2 is ViewConfiguration. The sibling files are being rewritten the same way in this pass, DetailsScreenKt, AutogiroDepositScreenKt and SbabWidgetsKt among them. If this file keeps the old names, the code base ends up half-readable, and anyone calling imageFromSource still sees an unclear parameter type.

The fix is a straight rename. I replace the M0_2 import with ViewConfiguration and write the Modifier references fully qualified, matching the style already in the file. The holders become Modifier.Companion, the derived modifiers become Modifier, and e_2.d becomes Modifier.Companion. I could also clean up the other odd names in view, such as B_2, a_2, f0_2, n0_2 and the composer's single-letter methods. I am deliberately leaving those alone. The renames this round covers across the sibling files are Modifier, its companion and ViewConfiguration, plus MeasurePolicy and Density elsewhere, which this file already names properly. Widening the scope here would make this file diverge from the others and make review harder.

The edge cases are about keeping meaning intact. In imageFromSource the defaulted-modifier branch must still assign the companion only when `defaults & 1` is non-zero. The skip test earlier in the method must still see the caller's value first. The `changed` masks also stay as they are: `dirty << 3 & 0x70 | 6`, `shifted & 0x70 | 6`, the 0x30 modifier bit, and the group keys such as 693286680 and -1323940314. This is a type-name change and must not touch any of that bookkeeping. The comment in imageFromSource still says the default is swapped for e_2.d. I should check it so it doesn't point at a name the code no longer uses.

Other places may need changes too. imageFromSource's parameter type is public, so any caller outside this file that passes a modifier typed with the old name probably has to move to Modifier at the same time. That still needs a look across the project. The shared helpers these blocks pass modifiers to, such as RowWeights.weight and Backgrounds.background, should already accept Modifier. I need to confirm that their declared parameter types agree so everything compiles without casts.

For testing, the useful check is that nothing observable moves. A Compose UI or screenshot test should render the row widgets, the tile and the button, and show the same padding of 20, the image aspect ratio of 1.7361112, the tile size of 136 with a 92 image, and the title padding of 8 as before. A targeted test should call imageFromSource with the modifier defaulted. It should confirm that an ImageRes and an ImageUri both still draw, and that any other SwitchColors subtype draws nothing.